The shared registry on ConnectivityMonitor is named bluetoothRegistry, yet it also carries the network-connected state written by the network callback. The name misleads anyone reading network code. It should be renamed to reflect that it covers connectivity in general. Behaviour must not change.

Today NetworkStateCallback sets ConnectivityMonitor.bluetoothRegistry.isNetworkConnected. It sets it true in onAvailable and false in onLost. The reservation adapter and its test use the same object for isBluetoothAvailable and registerBluetoothListener. So one ConnectivityRegistry instance holds both Bluetooth and network state, but its name speaks only of Bluetooth. A reader of the network callback would reasonably wonder why network state lives in a Bluetooth registry.

I could split it into two registries, but the property delegates and callbacks live together in ConnectivityMonitor behind one ConnectivityRegistry. Splitting would change wiring for no real gain, so a rename to connectivityRegistry is enough. Every reference has to move with it: this callback, both registerBluetoothListener calls in HotelReservationItemAdapter, and the ReservationCardsTest teardown and test body. Other references probably need a search too. The onLost behaviour still sets false when any one network is lost, and I leave that as it is. The existing tests should pass unchanged apart from the renamed reference.